The message DAO's query for a user's older messages is named as if it returns expired messages, but callers and tests treat it as returning the user's unread info-type messages. The name misleads readers of the home screen and tests. Rename it to describe what it returns, without changing behaviour.

The DAO method `findExpiredMessages(timestamp, uid)` is used by `MainFragment` to gather messages that follow today's ones, and by two test classes. What the tests assert does not fit "expired". In the screen test, a type-601 info message dated the query day counts once, then drops to zero after the detail screen is opened, which probably marks it read. In `LocalDbTest`, marking message 101 as read leaves this count at one while `findMessages` drops to zero. So read state, not age, decides the result. I rename the method to `findUnreadInfoMessages`. The query body stays as it is, so this is purely about the name.

Every call site has to move together. That means `MainFragment`, whose comment about today's messages coming before "expired" ones I reword to match, and the assertions in both tests. The tests keep the same expected counts and arguments. They should still pin down that the query ignores the other message's read flag and responds to its own.